The ad plugin now builds its requests and listings from app and device details: app key, version and channel, OS version, vendor, model, carrier, screen size and pixel ratio, connection type, a stable per-install ID, and whether a promoted app is already installed. Today the shared application object cannot supply most of these, so the new ad code has nowhere to get them. The application object should provide them in one place, and it should be possible to close every open activity. Missing or unreadable values should come back empty, not crash.

Right now BBApplication keeps the open activities and the set of installed apps. It reads and writes the key chain through getKeyChain and setKeyChain, and it can tell whether a plugin class exists. It exposes almost nothing about the device or the app itself. The new haoye Utility already calls BBApplication.getInstance().getUUID(activity), and the ad request and listing code needs the rest of the device and app fields. Before this works, those accessors have to exist on the application object.

I'm putting them all on BBApplication rather than scattering them through the ad classes. Utility computes cell connectivity locally, and other callers would end up repeating that same code. The application singleton is already what the plugin code reaches for. Most accessors take a Context or Activity even where one isn't needed, so the call sites stay uniform. getAppKey is just the package name, and getAppChannel reads the manifest's UMENG_CHANNEL through ReflectFrameworkConstUtil.

For the installation ID I'm generating a random UUID once and storing it in the key chain under a new KEY_UUID key. I'm not using a hardware identifier, because that would probably need extra permissions and can be absent on some devices. This relies on getKeyChain returning "" when nothing is stored, which BBADInside1Bo also assumes. If the key chain is cleared, a new ID appears, and I accept that.

Every accessor has to fail soft. getAppVersion returns "" on NameNotFoundException. The MAC address and carrier return "" when the service, the info object, or the value is null. getConnectType returns "0" when there is no active or connected network and for any type other than Wi-Fi or mobile. Otherwise it uses "2" for Wi-Fi and "5" for mobile, which I take to be the ad server's codes. getScreenSize computes the diagonal from the pixel counts and xdpi/ydpi and formats it with Locale.US, so a comma-decimal locale can't corrupt the request value. isTablet treats SCREENLAYOUT_SIZE_LARGE and above as a tablet. hasAppInstalled checks the cached installedApps set under its lock rather than querying the PackageManager on each ad. That makes it depend on collectInstalledApps having run first, so the set may be incomplete early on. scaleValue takes the larger of the two axis ratios, so the scaled content covers the screen instead of fitting inside it. exit finishes every activity registered through addActivity.

Elsewhere, the manifest probably needs a look for the Wi-Fi and network-state permissions these services need. On recent Android versions the MAC address may not be a real value, and the ad code should not rely on it. Call sites in the ad request builders, and in Utility, need to use these names as written. The imports of UUID, Build, Configuration, the connectivity, Wi-Fi and telephony classes, and ReflectFrameworkConstUtil come along with this.

Tests should pin down a few things. Repeated getUUID calls must return the same value, and a value must be created and stored only when the key chain has none. getConnectType must map Wi-Fi, mobile, other and no network to "2", "5", "0" and "0". getScreenSize must give one decimal with a dot under a non-US default locale. scaleValue must return the larger ratio, for example a wide screen against a narrow base. isAppInstalled must reflect only the cached set. getAppVersion must return "" for an unknown package.